The tab listeners on the navigation screens are written against an unclear interface, l3.b, whose methods a() and b(position) say nothing about their purpose. They should use the tab layout library's own tab-select listener with meaningful callback names, so the code is readable and maintainable.

Right now NavigationActivity imports l3.b and passes an anonymous object of that type to stlTab.setOnTabSelectListener. It overrides a(), which does nothing, and b(position), which calls selectNavigationType(position + 1). From the names alone nobody can tell which callback is a select and which is a reselect. The stlTab view is probably the flyco tab layout, so the listener it expects is com.flyco.tablayout.listener.OnTabSelectListener. I'll implement that interface directly: onTabSelect(position) keeps the position + 1 mapping, and onTabReselect(position) stays empty, matching today's empty a(). One difference: the new reselect callback receives a position argument, where a() took none.

HwNavigationActivity uses the same pattern, with an l3.b listener that sets navigationType and calls calculateRoute, so it gets the same treatment. Other files with the same listener probably need it too, and I'll search for any remaining l3.b imports. A test should check that selecting tab index N sets the navigation type to N + 1, and that reselecting a tab changes nothing.